Several data fields on items, monsters and skill records have names that do not match what they hold, and that makes the inventory, reward and battle code hard to read and easy to get wrong. An item's stack quantity is called "range", a monster's level is "count", its role id is "layer", and an item's HP and MP amounts are "strength" and "magic". Other records have similar mismatches. Please give these fields names that say what they hold. Gameplay, reward formulas and save-file contents must not change.

In this class the item code is clear about what each field means, even though the names are wrong. consumeItem, addItem, removeItem, getItemCount and the save routine all treat `range` on a SkillEffect as the number of items in a stack. addItem caps it at 99, removeItem clears the slot and shifts the rest up when it falls to 0 or below, and the save routine packs it into the low byte beside the type id. The reward loop uses `count` as a level: it squares it for gold and tracks the highest one in maxLevel. The party loop uses `count` the same way to find topTier. `layer` is read modulo 20 and logged as "怪物ID", so it is a role id. In the reward branch, `strength` scales the granted quantity and `magic` plus 500 is the reward id, so they hold an HP amount and an MP amount.

None of these names is wrong through a logic mistake. The data is correct and only the labels mislead, so every reader has to work out the meaning again. I want to rename the fields on their declaring classes and update every read and write. I will not add accessors or comments, because that would keep the wrong names in place under a second layer. I will use range → count, count → level, layer → roleId, strength → hpAmount and magic → mpAmount.

Order matters in one place. The unit class already has a field named `level`, which FightScreen uses as a horizontal portrait offset (allyX, enemyX). Renaming `count` to `level` first would collide with it. So I rename the existing `level` to portraitOffsetX before anything else. After that, `count` can become `level` without clashing.

The same cleanup reaches other files that touch these classes. FightScreen builds FightNpc3 from the roster using stance → growthRate, and uses status → skillCount, extraFlags → skillGrades, grade → skillId and rankFlag → constitution. KeyHandler reads the role id for the grade shown beside a member and the stack count for buy and sell limits. DataLoader assigns the renamed fields while reading records, and the skill record's power becomes mpCost. DataLoader must keep its read order exactly as it is. Only the target field names change, so the data file format stays the same. I still need to search the rest of the project for every use of the old names. That includes the class declarations themselves and any constructors that copy these fields.

Some comments in this file and in FightScreen still say "count", "layer" and "level" with the old meanings. The compiler will not catch those, so I need to look them over separately to keep them from contradicting the new names.

Since this is purely a rename, a test should show that behaviour is unchanged. Consuming part of a stack should reduce it, and consuming the rest should remove the entry and leave a shorter array. addItem should merge same-type stacks and cap them at 99. The gold formula should still give 4 for level 1 and 16 for level 10. Units with a role id modulo 20 of 1 to 4 should count as high tier, 5 to 10 as mid tier, and 0 or 11 to 19 as neither. The saved bytes for an inventory should be identical before and after, since the save routine writes the same values in the same order.